The provider factories in app.di import Provider from inject and a null check from internal.Checks. They should use the standard javax.inject Provider and Dagger's own precondition helper, so they match the DI library the project builds against. Null-rejection behaviour and the message text should stay as they are.

Today XProvidesFactory implements a Provider imported from inject. Its static provideNonNull passes the result of AppModule.provideShareIntentBuilder(databaseHelper) through Checks.notNullFromProvides with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: UProvidesFactory, TProvidesFactory, WProvidesFactory, StringFactory, ContextFactory and the others. So this is a sweep across the package, not a one-file fix. Keeping a one-off shim in a single file would leave the factories inconsistent, so I'm moving them all onto the same pair of imports.

In each file I switch the imports to javax.inject.Provider and dagger.internal.Preconditions. I call Preconditions.checkNotNull with the identical message string. The create(AppModule, Provider<DatabaseHelper>) signatures remain as they are, but their Provider now resolves to the javax type, so callers probably still need a look. I still need to check whether anything else references the inject or internal packages. A test should pin down two things. A null from the module method throws with exactly that message, and a non-null value passes through unchanged.